In the music re-sort screen, the photo that is shown, the "n/total" counter and the rotate action fall out of step with the photo the user actually opened. When the screen opens at a given position, it still shows the first photo and reads "1/…". Rotating can apply the new angle to the wrong photo. After a photo is deleted, the counter and selection are not refreshed. The shown photo, the counter and rotation should all follow the current position, so edits land on the photo the user is looking at.

Today `initList` sets `showItem` to `editData.get(0)` and writes "1/" into `selectedNum`. It still scrolls `recyclerPhoto` to `position` and calls `selected()`. So when the activity starts at a non-zero position, the strip scrolls to one photo while `showItem` and the counter point at the first. In `rotateImg` the base angle comes from `editMusicListAdapter.getItem(position)`, but the result goes onto `showItem`. The existing comment already warns that these two must be the same entry, and at startup they are not. The removal path sets `showItem` and scrolls, but it never updates `selectedNum` or calls `selected()`. It also leaves `position` pointing one past the end when the last item was removed.

The root issue is that `position` and `showItem` are tracked separately. I'll make `position` the single source of truth. `initList` takes `showItem` from `editData.get(position)` and builds the counter from `position + 1`. `rotateImg` sets `showItem` from the adapter at `position` before it reads the rotation, so the read and the write hit the same item. I could have read the rotation from `showItem` instead, but then a stale `showItem` would silently win. In the removal branch where `position` equals `getItemCount()`, I step `position` back by one so it matches the item now shown. After either branch, I refresh the counter and call `selected()`.

One edge case needs checking: `initList` now assumes `position` is within `editData`. The caller probably guarantees that, but it still needs a look. Tests should pin down four things: opening at position k shows item k with the counter "k+1/total"; rotating changes only that item's rotation; deleting the last item moves the counter and selection to the new last item; and deleting a middle item keeps the same index.